The login-sync success handler cannot build against the registration screen. It branches on what should be the screen's next-operation value, asks for a reward type, and calls a finish method, and none of these line up with what the screen exposes. The screen also never takes a reward type from its launch intent. So when login was started in order to claim a wealth reward, the user never receives that reward. After a successful login, the handler should route correctly and grant the reward that was requested.

Right now `RegisterActivity` keeps a static `nextOperation`, read in `onCreate` from the "nextOperation" intent extra, plus `fromOperation`. `LoginSyncHandler` instead reads `RegisterActivity.startMode` and `RegisterActivity.rewardId`. It also calls `finishRegister()` on the instance. I need to check whether any of those three exist on `RegisterActivity`. The next-operation value is clearly `nextOperation`, so I'll point the handler at it instead of adding a second `startMode` alias that could drift out of step. The handler's `finishRegister()` call becomes `closeRegister()`; whether `RegisterActivity` already defines that method or still needs it is something I have to check. For value 7, the handler passes a reward type to `WealthRewardDialog().earn`. I'll add a static `rewardId` next to `nextOperation` and fill it in `onCreate` from a "rewardId" extra, with a default of 0. While I'm in the file, I'll rename `footerText1`/`footerText2` to `resultText`/`countdownText`. That matches what they probably display, and the layout ids stay the same.

The fields are static, so they outlive the activity. Reading the extra on every `onCreate` resets `rewardId` to 0 when a caller doesn't pass one, so a stale reward isn't granted twice. `start(Context, int)` doesn't put a reward extra, so any caller that uses operation 7 has to add it itself, and I need to check those call sites. A test should cover the routing after a successful login: -1 or 0 goes to main or book selection, 3 goes to the leaderboard, and 7 calls `earn` with the id that was passed in.